The health-information timeline screen still calls unreadable single-letter ActionBar methods, `e(false)` and `d(true)`, and an unqualified `isNotEmpty` check. These should become the normal ActionBar calls and the shared empty-string check. The screen should stay readable and behave like its sibling activities, which are getting the same cleanup.

Right now `HealthInfoTimelineActivity` sets up the toolbar and then, when `getSupportActionBar()` is non-null, calls `e(false)` and `d(true)`. From how the sibling screens use them, these are probably the hide-title and show-up-arrow toggles. The category switch is guarded by `isNotEmpty(category)`. That helper's origin is unclear from here, and it doesn't match the `CommonUtils.isNonEmpty` check the other health and clinical screens are moving to. I'll replace the two opaque calls with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. I'll also import `app.api.CommonUtils` and use `CommonUtils.isNonEmpty`, which keeps one emptiness rule across activities instead of a local variant.

The null guard on the ActionBar stays. So does the behaviour for unrecognised keys: title and adapter are left unset and the list stays empty. I still need to check that `isNonEmpty` treats null and empty strings the way the old check did. A test should cover a null category, an empty category and an unknown key, confirming the list stays empty in each. It should also confirm the up arrow shows and the default title is hidden.